When a payment request gets a -1001 (expired session) reply, the app refreshes the token and sends the request again. If the retry also gets -1001, it starts yet another request, with no limit. This can loop without end and hide the server's message. A repeated -1001 should stop and show the message to the user.

Today the result handler of PaymentRequestTask2 treats code -1001 as an expired session. It calls TokenReceiver.onReceive, builds a new PaymentRequestTask2 for the same activity and executes it against MTD003 with the stored gsm and payerCode. The retry's onPreExecute reads description, date and amount from the form again. The -1001 branch leaves the form untouched, so the retry sends what is still in the form. Nothing counts attempts, so if the refresh does not help, each -1001 reply starts another request. The other branches, including the one that shows the message, are never reached on a -1001 reply.

A public boolean on the task, set on the retry it creates, is the smallest bound and matches how the sibling tasks (TransferTask, ParamRequestTask) are being fixed. A counter or shared static state would be more than one retry needs and would carry over between separate user actions. With the -1001 branch guarded by !retried, a second -1001 falls through to the existing else branch and shows its message. A test should check that a first -1001 starts exactly one retry with retried set, and that a -1001 on that retry starts nothing and shows the message.